The complaint detail screen's path for calling a service company has no test. When a complaint is taken by a vendor, its contact number appears in the complaint detail and again in the comment view, and a tap on it should offer to call that number. A regression in either spot would go unnoticed. A test should cover both places and confirm the call prompt shows the same number that is displayed.

The existing tests in RepairComplainTest cover repairs, for example rating a finished repair from its detail. None of them open a complaint that a vendor handles and tap the vendor's number. So I add one test that seeds an incident through server.insert. It needs incidentType "Cmplain", subject "Lift", vendor "Clean Co" and vendorContactTel "075512345678", plus the other fields the list and detail probably need to render: status, counts, subscribe time and code, price, source, address and contact. Then it opens the "投诉" service with ComplainActivityNew, taps the item and waits for ComplainDetailActivityNew.

On the detail screen the test waits until the number text appears and taps it. It then asserts that the prompt's tv_prompt_info holds exactly that number. Checking this text is what ties the dialled number to the shown one. It is stronger than only checking that a dialog appeared. The test then dismisses the prompt with tv_prompt_cancel so no real call is made.

Next it opens the comment view with "评论" and waits for ed_input_comment_activity_complain_detail to be shown. It types "Thanks", taps "发送" and waits for the comment to show up. After that it taps the number again and asserts the same prompt text. This covers the second place the number appears. The post is there probably because that view needs a loaded comment state first. The test stays in the existing style with phone.until waits and no sleeps. No production code changes here. If either assertion fails, the detail activity's call wiring still needs a look.